When the WeChat code image request for a product returns a result other than "1", the screen immediately sends the same request again, with no end. If the server keeps refusing, this loops forever and floods the backend. A failed request should be retried at most once per product, then given up.

Today the onSuccess callback inside getImageStr stores the image via WeChatDBUtils.insert only when responce.getResult() is "1". Any other result calls getImageStr(shopId, goodsId) again. So a persistent non-"1" answer, whether bad data or a server-side refusal, makes the same goodsId request itself endlessly for as long as the activity lives. That wastes network, and it probably keeps callbacks firing after the user has moved on.

I'll keep a per-activity Set<String> of goodsIds that have already been retried, and retry only when adding the id succeeds. HashSet.add returns false for a repeat, so one call both checks and records. A retry counter passed through getImageStr would also work, but it changes the method signature and its callers. A set keyed by goodsId keeps the method as it is. Different products each still get their one retry. A test should check that a product whose first and second responses are non-"1" triggers exactly two requests, and that a "1" response still inserts the image.